The fragment behind the "Wedding Video Maker" tab is called CreationFragment2. The name says nothing about what it does and is easy to confuse with CreationFragment, the card tab. It should get a name that says it holds the video creations. Nothing the user sees should change.

CreationDisplay builds two tabs in setupViewPager: CreationFragment for "Wedding Card Maker" and CreationFragment2 for "Wedding Video Maker". It also implements both fragments' SelectionListener interfaces to drive the delete controls. The "2" suffix hides the fact that the second fragment queries and shows videos. Readers of the activity and of CreationDisplayTest have to remember that mapping. I'm renaming the class to VideoCreationFragment, which matches the tab title and the queryVideos logic it already has. I'm leaving CreationFragment as it is to keep the change small.

This is a pure rename, so it touches every reference. That includes the implements clause (VideoCreationFragment.SelectionListener), the videoFragment field type, the newInstance call, and the self-references inside the fragment: emptySingle, the Glide placeholder's outer "this", and the local used to call dismissDialog. CreationDisplayTest looks fragments up by class, so its lookups have to change too. The tab order stays the same, so the tab index assumptions still hold. I should still search for layout XML or reflection that uses the old name. The existing tests should pass with only their class lookups changed, including video delete, rotation restoring selectedMedia, and back press clearing the selection.